The test helper for the game's private fields can read them but cannot write them. A test needs to put the runner into an exact state before calling obstacle selection. Without that, it cannot check that a kind 4 platform run leaves its last platform empty.

Right now `Game.get` finds the declared field on the owner, or on the class itself when the owner is a `Class`. It makes the field accessible and reads it, passing null for static fields. Any checked reflection failure is wrapped in an `AssertionError`. The run test now needs to set `distanceM`, `lastObstacle`, `runCounter` and `runLeft` on the canvas, and the static `lastKind`, before each call to `chooseObstacle`. So I need a setter with the same conventions.

Rather than copy the lookup, I'll move it into a shared `field` helper. It throws `ReflectiveOperationException`, so `get` and `set` each keep their own wrapping into `AssertionError`. The behaviour of `get` stays the same. One limit applies to both: only fields declared on the exact runtime class are found, not inherited ones. The test then needs to show that kind 4 is chosen often enough, and that `rowBuffer[3]` stays 13 or 113 each time.